The ban-mic list binding class does not build against the rest of the project. It refers to LiveData and SmartRefreshLayout types by short, unclear names that are not the public API. It also points at the click, refresh and load-more handler classes in a package they have left, and its callback method names no longer match their listener interfaces. The handler setter stores into a field the base binding probably no longer has. It should compile against the real lifecycle and refresh-layout types and the current handlers, while binding and event routing behave exactly as before.

Right now BanMicListBinding2 casts every observed field in onFieldChange to androidx.lifecycle.w, and the five onChangeViewModel* methods take that same w type. Its two refresh-layout callback fields are typed com.scwang.smartrefresh.layout.f.b and f.d_2, and onLoadMore and onRefresh take com.scwang.smartrefresh.layout.a.i. What those short names point at is unclear. The code that compiles with this class uses MutableLiveData, the listener package's OnLoadMoreListener and OnRefreshListener, and api.RefreshLayout, so I am switching to those. The per-field logic stays as it is: fieldId 0 sets the matching dirty bit (0x2, 0x4, 0x8 and 0x10 for loading, error, refreshing and the mic list) and returns true. Anything else returns false.

The handler classes ClickHandler, BanMicRefreshHandler and BanMicLoadHandler now live under com.pelridor.erban.generated.callback, not callback.listener. That move affects three places: the implements clause, the nested listener interface names, and the constructor where the handlers are created with ids 1, 2 and 3. Those ids still come back as sourceId, and none of the callbacks read it. The other bindings in the same set, RoomListBinding, RoomFindListBinding and FootprintFragmentBinding, are moving the same way, so this class has to follow.

Because the overrides carry @Override, the method names must match what the listener interfaces declare. Those interfaces probably now ask for _internalCallbackOnClick, _internalCallbackOnLoadMore and _internalCallbackOnRefresh, so I am renaming the three methods and leaving their bodies alone. Each body still reads this.listener into a final local once before the null check, so a concurrent setListener cannot null it between the check and the call. I considered adding thin onClick, onLoadMore and onRefresh wrappers that forward to the new names. I am not doing that, because the handlers call through the interface and the wrappers would only be dead code.

setHandler writes this.handler, and executeBindings reads this.handler into its local. The BanMicListBinding base probably exposes that slot as adapter now, so both the write and the read move to this.adapter. The setter still ORs in 0x40. The comment says only mask 0x170 includes 0x40, so a new adapter rebinds only the RecyclerView and nothing else.

I have to watch the declared field types. mRefreshCallback is declared as OnLoadMoreListener but holds a BanMicRefreshHandler. mLoadCallback is declared as OnRefreshListener but holds a BanMicLoadHandler. That pairing only compiles if each handler really implements the interface its field declares, so I need to check the handler classes. I also need to check how executeBindings attaches each field to the SmartRefreshLayout, so the refresh and load-more gestures reach the right listener method. FootprintFragmentBinding declares its load-more field as OnRefreshLoadMoreListener, which shows these pairings differ from binding to binding, so I should not copy another file's choice without looking.

A successful compile catches most of this. Beyond that, a test should pin down a few behaviours. setHandler should set bit 0x40, and the next executeBindings should hand the new adapter to the RecyclerView. Each onFieldChange case from 0 to 4, with fieldId 0, should set the right bit and return true, while an unknown localFieldId returns false. Each renamed callback should reach BanMicListActivity.BanMicListHandler when a listener is set and do nothing when it is null.